The images-limit sync cannot run through WorkManager. When it is enqueued with the name of the remote limits file, the app cannot create the worker, so the images limit configuration never gets fetched or stored locally. It needs to run the same way the other sync workers do. That way the stored images limit follows the file named in remote config.

Our Koin `workersModule` registers each worker explicitly. There are entries for `ImportHistoryWorker` and `SystemInstructionsSyncWorker`, each built from `get()` and `params.get()`. `ImagesLimitSyncWorker` has no entry, so the Koin worker factory probably cannot build it when a request arrives. I want to register it the same way, with `worker { params -> ImagesLimitSyncWorker(get(), params.get()) }`, plus its import. I'm not using the `worker<UpdateUserInfoWorker>(definition = ...)` style with a dedicated factory. This worker takes only a context and `WorkerParameters`, and it gets `LimitsRepository` by injection through `KoinComponent`, so the lambda form is enough.

The worker reads "ImagesLimitFileName" from its input data. If that key is missing or empty, it skips the sync and fails with no retry. The test should pin both outcomes. Running with no input should end FAILED. Running with "images_limit" should end SUCCEEDED, and the DataStore entry under `ImagesLimitConfigLocalDatasource.remoteFileKey` should then equal the bundled `limits/images_limit.json`. To support this, the test's `run` helper needs to accept input pairs.